The video playback screen misbehaves in several small ways. The background thread that watches for three seconds of inactivity can keep running, or run twice, after the screen is left or re-entered. A pending message 2 on the handler is never actually cancelled when talk mode starts. Multi-touch gestures are not recognised by the touch listener. The network receiver can crash when the device has no mobile network. The screen should stop cleanly, cancel what it means to cancel, and survive devices without mobile data.

Right now the idle-watch thread loops on `while (bool)`. Nothing on the teardown path I'm editing clears `bool` before `stop()`, so the loop can outlive the screen. If a new thread is created and assigned to `thread` while an old one is still looping, both post message 1. I'm clearing `bool` before `stop()`, and I'm making each loop also check `thread == Thread.currentThread()` so any thread that is no longer the current one quits. After `stop()` I call `mHandler.removeCallbacksAndMessages(null)` so queued work does not run against a dead activity. `handler` is a different handler, and whether it also needs flushing is worth a look.

In the talk path, `handler.removeCallbacksAndMessages(2)` treats 2 as a token object, not a `what` code, so it matches nothing. `removeMessages(2)` is what was intended. The touch listener switches on `getAction()`, which carries pointer-index bits for secondary pointers, so those events miss every case. `getActionMasked()` fixes that. On wifi-only hardware `mobNetInfo` can be null, and the "手机" branch dereferences it, so I guard it as not connected.

Tests should check that the watcher thread ends after the screen closes, that message 2 is really gone after talk starts, that a two-finger touch gets a masked action, and that a connectivity broadcast with no mobile network does not crash.